Layout parameters for views are built through several differently named LayoutHelper factories that all do the same job: createSizedFrameParams, createLayoutParams, createFrameMargins, createFrameSized and sizeParams for frame params, and createLinearInsets for linear ones. Someone reading or writing a cell cannot tell whether these behave differently. The code should use the one conventional frame factory, createFrame, and its linear counterpart, createLinear. Every cell must keep exactly the sizes, gravities and margins it has today, including the RTL behaviour of TypeSelectorCell.

In TypeSelectorCell.layoutViews, all four children take their params from LayoutHelper.createSizedFrameParams: the 40x40 iconView, the MATCH_PARENT/WRAP_CONTENT titleView and subtitleView, and the 22x22 checkView. Each call passes width, height, a gravity of RIGHT or LEFT (chosen by LocaleController.isRTL) combined with CENTER_VERTICAL, and then margins. Nothing is wrong with the layout itself. The trouble is that this name is one of several aliases for the same frame factory, and the others are spread across HeaderView, DividerRowView, ConfirmActionHandler, IconTextCell and StickerSetAdapter2. I am settling on createFrame, plus createLinear for the linear case, as the single spelling.

I am renaming only the call and leaving every argument untouched and in the same order. That keeps the RTL logic exactly as the comments describe it. Gravity flips to RIGHT under RTL. The title and subtitle margins swap so the 109dp side always faces the icon. The icon's 57dp margins are symmetric, so it needs no swap. The check box's margins are deliberately not swapped, which puts it 16dp from the left in LTR and 15dp from the right in RTL. It would be tempting to "fix" the checkView asymmetry while I'm here, but that is a behaviour change and does not belong in a rename. One thing to confirm is that createFrame has overloads whose parameter types match each old alias: int widths here, float heights elsewhere, and the three-argument size-plus-gravity form used in IconTextCell. Otherwise overload resolution could silently pick a different variant.

The old aliases should probably be removed or funnelled into createFrame once no callers remain, after grepping the rest of the project. A test should inflate TypeSelectorCell in both LTR and RTL and assert that every child's width, height, gravity and margins match their values before the rename.